The address screen in the checkout flow does not build against the current UI helpers. It fetches its title and subtitle strings through an older access path. Its route entry point declares a navigation controller type that does not match what callers pass. It also hands the back action to the screen in a form the screen does not accept. The screen should compile again and behave as before: same strings, same navigation, same back handling.

Today `addressScreen` reads its title and subtitle by calling `getStringResource` through the `ResourceUtils` object, with ids 2132019341 and 2132019340. The companion auth screen is moving the same kind of calls to a top-level `app.ui5.getStringResource`. I'll do the same here: import it and call it directly with the same ids. The `ResourceUtils` import can probably stay, since other code in the file may still use it; that needs a look. `addressRoute` takes a plain `NavController`, but its callers probably hold a `NavHostController`. I'll narrow the parameter to `androidx.navigation.NavHostController` and write the name out in full rather than add another import.

The `onBack = states` argument passes the value straight through, and it does not fit the screen's `onBack` function type. Wrapping it in a lambda that invokes `states()` gives the screen a real `() -> Unit` and keeps the same behaviour. The drawback is that the lambda is a new instance on each recomposition, unlike the `remember`-wrapped method references next to it. I accept that for now. A test should render the route and check that the title and subtitle resolve to those two ids, and that pressing back triggers the same navigation as before.